When fewer than 10 values have been recorded, the odds calculator leaves the first of its three top odds at 0.0. The other two already come from the stored list. All three slots should fall back to the stored list, so callers never see a meaningless zero in the top spot.

Today, when `total` is 10 or more, `highest`, `second` and `third` are chosen from `favoriteBets` by count, and `topOdds[0]` is parsed from `highest`'s key. Below 10, `highest` stays null and `topOdds[0]` is never assigned, so it keeps its default of 0.0. The comment above the threshold check even documents that behaviour. Slots two and three already fall back to `favoriteList` in that case, so the first slot is the only one with no sensible value. I'll add an else branch to the existing `highest != null` check that sets `topOdds[0]` to `favoriteList.get(0)`, and I'll update the comment so it says all three slots come from the stored list. Keeping the fix inside the existing null check is simpler than reworking the threshold logic.

The comment further down says slots two and three read the list when only one distinct value is recorded, and that the list must then hold at least three entries. My new read is `get(0)`, so it only needs the list to be non-empty. I should still confirm how `favoriteList` is filled, because an empty list would now throw instead of returning 0.0. A test should check that with fewer than 10 recorded values, all three returned odds equal the first three stored list entries. It should also check that with 10 or more, the first slot still comes from the most frequent key.